The fragment show/hide branch in BaseActivity has comments ("show operation", "hide operation") that only repeat what transaction.show and transaction.hide already say. This is noise that makes the switching logic harder to scan. The logic should read cleanly with no comments that just restate the next call, and its behaviour must not change.

In the fragment switching code, each branch first checks that the fragment is not attached to a different FragmentManager. If it is, the branch throws an IllegalStateException. Otherwise it calls transaction.show(fragment) or transaction.hide(fragment), and the index is then stored in currentFragmentIndex. Each of those calls has a one-line comment that names the operation and adds nothing. I'm deleting both comments. The exception messages, the FragmentManager checks, the calls and the index update all stay as they are, so behaviour is identical.

Writing more explanatory comments instead isn't worth it, because the method names already say what happens. A related class comment in SettingFragment compares its local list with a shared static list in MeFragment. That comparison probably goes stale easily, so I'm trimming it in the same sweep. Nothing functional changes, so no new test is needed. Existing fragment-switching behaviour should simply keep passing.